The learning topics page has a search field in its toolbar, but no test checks that it works. Typing part of a topic name, in any letter case, should narrow the page to the matching topics, and clearing the field should bring all of them back. Separately, the learning and course pack tests leave the child list open after they finish, so later tests can pick up stale state.

The topics test already opens Rohan's learning screen, reaches a page with two topic cards, and checks that the Files button on "Comparing numbers" shows "Files not available". It never exercises search. To add that, I take the page's LearningTopicsFragment as the first fragment from the activity's support fragment manager and call onQueryTextChange directly, instead of driving the toolbar's search view. That keeps the test off the menu's widget plumbing. The query "COMP" is uppercase on purpose, so it pins down that matching ignores case. The grid should then hold one child whose text starts with "Comparing numbers". An empty query should bring the count back to two. The grid probably fills through an adapter that updates asynchronously, so I wait on the child count with until() rather than asserting right away.

The other problem is state between tests. ProfileActivity.currentActivity is static and is probably set when the child list opens, so it survives from one test into the next in the same JVM. A real process would drop it. An @After that nulls it fixes this, in this class and in CoursePacksTest, which opens the same child list.